The test fixtures log the app in through two nearly identical copies of the same code. The account-creating helper in Backend has its own copy. PointsFixture has another, loginApp, which tests call to log in as the seed's reviewer. A single shared login helper for any existing account is wanted, so the two copies cannot drift apart.

Right now the Backend helper that creates a fresh account registers the phone number, then posts to api/user/public/login with the hard-coded "secret12". It saves the member and token through UserManager, marks the app logged in, and adds the XX-Token header to EasyConfig. PointsFixture.loginApp repeats the same save steps through its own call helper, taking any phone and password. I want one public static method on Backend that takes context, phone and password and does the login and saving. The registering helper then calls it with "secret12" and still returns the phone.

Backend is the better home for this. It already owns useIn and post, and account setup naturally belongs there, so PointsFixture's copy can go along with its EasyConfig import. The callers of loginApp need to switch: PointsFixture's own reviewer login and the two spots in UploadAndEditActivityTest. Existing tests that log in as the reviewer and as fresh accounts should keep passing. A good check is that UserManager's token and the XX-Token header match after logging in as the reviewer.